The reward screen and several list adapters in the app each carry their own copy of the same list-adapter boilerplate: a private list, count, item, id, and inflate-on-null view code. The reward fragment also keeps its own list of rewards beside its adapter and has to keep the two in step by hand. This duplication makes the adapters harder to maintain, and it lets the data and the display drift apart. The screens should build on the project's shared list adapter base and work exactly as they do today: paging, item clicks, and category selection.

Right now `FragmentReward` holds a `rewards` list as a field. Its inner `RewardAdapter` is a plain `BaseAdapter` that reads from that list, and it inflates `item_project_reward` in `getView` when no view is recycled. When a page arrives, the handler clears `rewards` on page 1, appends `page.data`, and calls `notifyDataSetChanged`. The item click listener reads from `rewards` directly. `AdapterProjectRewordSort` has the same shape: it takes a context, a model and an initial list (null becomes an empty list), and it offers `refreshAdapter` to swap the list. The other adapters in this package, such as the concern, released and diagnose project adapters, repeat the same pattern.

The project already has `BaseListAdapter` under `improve.base.adpter`. It appears to own the list, do the inflation, and let a subclass supply only `getLayoutId` and `convert(View, T)`. I'll move the adapters onto it. Making the fragment's adapter the single owner of the rewards removes the separate field and the manual clear, add and notify steps. I could leave the existing `BaseAdapter` classes alone and only delete the duplicated field. But that keeps the boilerplate in every adapter, and it wouldn't match how the rest of the package is moving.

In the fragment, the first page goes through `setData(page.data)` and later pages go through `addItem(page.data)`. The click listener uses `rewardAdapter.getItem(position)`, which should return the same object the row displays. The `loadMoreComplete` call still runs after both paths, computed as before. The category adapter is built with just the model, and its data is set right after construction from the DAO. When category data arrives in case 24, `refreshAdapter` is replaced by `setData`. The `rewardAdapter.notifyDataSetChanged()` that follows stays, so reward rows re-render with the resolved `categoryName`. `RewardAdapter` still calls the fragment's `getString` inside `convert`, so it needs no context of its own. Elsewhere, `AdapterReleasedProjects` switches to `view.getContext()` for its string formatting.

Null handling needs a look. The old sort adapter turned a null initial list into an empty one, and I now pass `dao.isData() ? dao.getPewardTypeAll() : null` straight into `setData`. I need to confirm that `BaseListAdapter.setData` and `addItem` tolerate a null list, and that `categories.data` or `page.data` being null won't throw. The old `refreshAdapter` would have stored a null and crashed in `getCount`, so the base class is probably no worse, but I should check. I'm passing `null` to the `BaseListAdapter` constructor because the other converted adapters do the same. What that parameter means is unclear, so I should verify that null is acceptable. I also need to confirm whether the base class inflates with the parent, as the old `RewardAdapter` did with `inflate(..., parent, false)`, so row layout params behave the same.

Beyond this file, every caller of the changed adapter constructors has to be updated. That means removing the `Context` argument from `AdapterProjectRewordSort`, `AdapterMyConcernProject`, `AdapterReleasedProjects` and the diagnose adapter. Any remaining `refreshAdapter` calls need to become `setData`. The `getView` overrides in these adapters set click listeners (the `$1` classes, `ReleasedProjectClickListener`), and those move into `convert` unchanged.

A test should check several things. Loading page 1 replaces the list, and page 2 appends after it. Clicking row N opens details with the Nth reward across both pages. The category grid starts empty without crashing when the DAO has no data, then fills when category data arrives. Reward rows show updated category names once categories load. The load-more flag should still follow `pageNo * defaultPageSize < totalCount`.